The per-channel feed view class is called `ChannelView2`, which says nothing about what it is. It also reads like a second version of `ChannelView`, but it is really a different thing: the tab page that holds a channel's card list and header. The two names sit side by side in the same package and in the same casts, so readers keep mixing up the window-level view and the per-tab feed view. Rename the class to something that describes its role. Every place that references it, checks its type or casts to it should keep working exactly as it does today.

In this window, several places fetch a tab view and check whether it is a `ChannelView2` before acting on it. They do this through `getCurrentTabView` or `getTabViewAt`, and the actions are: triggering `listView.handleAction` after the first layout, calling `refreshTheme` on each tab's list, calling `reportExposure(false)` on tab switch, calling `setScrollable(true)`, and forwarding commands 6 and 7 to the active `CardListView`. The class name is the only problem here. The behaviour is fine. `ChannelView2` next to `ChannelView` suggests a newer version of the same thing, when it is really the feed page inside a tab. I'm choosing `ChannelFeedView` because it states that role.

I'm doing a plain rename rather than adding a subclass or alias with the new name. An alias would leave two names for one type, and a later `instanceof` check could quietly fail to match. The rename has to reach every user. That covers the import and cast in `BaseTransition`, the casts in `ChannelView` (including the `LoadState.INIT` reference), the constructor and field in `RefreshCallback`, `ChannelTabActionHandler`, the field, return types and constructor calls in `ChannelPage` and `FollowChannelView`, and the comment in `FollowChannelView` that names the old class. The class file itself also has to be renamed along with its constructor. I still need to search the whole project for any remaining string mention, such as a layout XML or reflection use, since the compiler won't catch those.

The main risk is a missed `instanceof` check. It would still compile if the old class lingered, or fail to compile if it's gone. Removing the old name completely turns a miss into a build error, which is the outcome I want. A test should confirm that the current tab view is recognised as the feed view. In practice that means the first-layout action runs, the theme refresh reaches each tab's list, and commands 6 and 7 still reach the active `CardListView`.